The app now keeps its voice and language catalogues as sorted sets, not lists. The voice-assignment screen should accept exactly that: a set of voice tags, with each entry unique and listed in the set's own order. Callers handing over these catalogues should not need conversion or a looser contract.

Today populateVoicePreference takes a Collection<String>. It copies it with toArray into an array two slots larger than voices.size(), and those last two slots hold the system choice and the "no preference" entry. A plain Collection allows duplicates, which would give repeated entries in the ListPreference. Now that SmartVoiceApp exposes languages and voices as SortedSet, the natural contract is Set<String>. It states that tags are unique, and with a sorted set the entries follow its iteration order. I considered narrowing the parameter to SortedSet, but that would reject a caller that only has an unsorted set. Set is the smallest change that still excludes duplicates.

The Collection import then becomes unused and goes. Set is probably already imported in this fragment, but I need to check. I also need to check every caller of populateVoicePreference and make sure each passes a Set rather than a List. Elsewhere, code that used indexOf on app.voices must go through a list copy. The quick control test does this, and TtsService copies app.languages into an ArrayList. A test should confirm two things: the preference's entries match the set's order without duplicates, and the two trailing slots are still filled correctly.